The fuel flash point screen names its data after some other calculator. The list of fuel labels is called conversionList, the map of flash points is conversionMap, the array given to the spinner is pipeArray, and the lookup method takes a parameter called pipeVal. Nothing on this screen converts anything or has to do with pipes, so anyone reading or editing it is misled about what each piece holds. Please give these names that say what they hold: fuels and their flash points. The app should behave exactly as it does now, with the same labels, the same order and the same displayed values.

This activity builds an ArrayList of fuel labels in onCreate and turns it into a String array for an ArrayAdapter on tSpinner. It then looks up the selected label in a static HashMap of strings that populateMap fills. displayResult puts whatever text the map returns straight into txtDisplayResult, with no parsing. The values stay strings on purpose, because some are ranges like "100 F - 162 F" and some are bounds like "< -60 F". The existing comments already explain that the list supplies the spinner's order and that the map supplies the values.

The problem is the naming. conversionList, conversionMap, pipeArray and pipeVal appear to be carried over from other screens that share this spinner-plus-map pattern. Nothing here converts units or touches pipes. The list holds fuels, the map holds flash points, and the parameter is a fuel label. A reader has to work that out from the data, and the two comments that mention conversionMap make things worse by repeating the wrong name.

I will rename the field conversionList to fuelList, conversionMap to flashPointMap, the local pipeArray to fuelArray, and the parameter pipeVal to fuel. Every reference has to move with its name: each add call, each put call in populateMap, the toArray call, the adapter constructor argument, and the get call in displayResult. The Javadoc on the list and the inline comment above the adds both name the map, so they change to flashPointMap. Otherwise they would point to a field that no longer exists. I am deliberately not restructuring anything, for example merging the list and map into an ordered map to remove the duplicated labels. The comments clearly describe the current two-structure design, and this task is about clarity only, not behaviour. The sibling activities that use the same pattern get similar renames to fit their own content, such as an energy source or a material. Each uses its own noun rather than a shared generic one.

Edge cases matter mostly in what must stay untouched. The string keys must remain exactly as they are, character for character, in both the list and the map, because the lookup depends on identical spelling. So I am renaming only the identifiers and none of the literals, including odd ones like "Kerosine" and "Fuels Oil No.5 Lite". The order of the add calls decides the spinner order and stays the same. The map is private static and filled by populateMap, so no outside code should refer to it by name. fuelList has package visibility, though, so I still need to search the project to confirm nothing else reads conversionList from this class.

Beyond this class, the other activities are being renamed in the same pass, each with its own field names. I must not rename their conversionMap blindly where it still holds conversion factors. In the energy screen, for example, conversionMap keeps its name and only the local array and parameter change. The onItemSelected handler, which is probably where displayResult gets called, passes the value positionally, so the parameter rename should not affect it. I will still check that nothing else refers to the old names.

For testing, behaviour should be identical. A check should open the screen, confirm the spinner lists the same 33 fuels in the same order starting with "Acetaldehyde", and confirm that selecting a few entries shows the expected text. Good examples are a plain value like "Propane" showing "-156 F", a range like "Gear oil" showing "375 F - 580 F", and a bound like "Iso-Pentane" showing "< -60 F". A clean compile with no leftover references to the old names is the other half of the check.